When a message arrives while the chat screen is open, only a timestamp row shows up in the conversation and in the saved history, and it is marked as outgoing. The incoming text itself never appears. The arrival should show and persist like pushed messages do, as an incoming timestamp followed by the actual message.

Today the incoming-message branch builds one MessageEntity of type 0, the timestamp row, from message.getTime_samp(). It sets isCome to 0, hands it to adapter.upDateMsg, and saves it through getMessageDB().saveMsg(call_id, ...). Two things are wrong. isCome 0 marks the row as one we sent. And no row carries message.getMessage(), so the chat shows a bare timestamp and the text is lost, including from the saved history. The existing comment even says type 0 rows come before each sent item, so the item row is simply missing.

I'll set isCome to 1 on the timestamp. Then I'll build a second entity with the multi-argument MessageEntity constructor, using type 1, the message text, an empty string field and the same time, and set isCome to 1 on it too. It gets added to the adapter and saved right after the timestamp, which is probably the order the push receivers use. I still need to check the constructor's argument order against those receivers. A test should check that one incoming message yields two adapter entries and two saved rows, timestamp then text, both with isCome 1.